On the life record index page, a failed load leaves the list in a bad state. After a network error or failure the page counter stays advanced, so the next "load more" skips a page. On refresh the cleared list is not redrawn right away, so stale items linger until new data arrives.

In the result handler, a refresh clears recordListBeans and resets pageIdx to 1, but it never tells recordListAdapter that the data changed. The RecyclerView probably keeps drawing the old rows until a later notify, and it could touch items that no longer exist. I'll call notifyDataSetChanged right after the clear so the view matches the empty list at once.

In the "NET_ERROR" and "NET_FAIL" branches, pageIdx has presumably already been bumped before the request for the next page. A failure then leaves it pointing past a page that never loaded. I'll step it back in both branches, but only when it is above 1, so a failed first load can't drive it to 0. I'm leaving the unchecked bean.getMessage() in "NET_FAIL" as it is. I still need to confirm where pageIdx gets incremented. A test should check that a failed load-more retries the same page, and that a refresh empties the list on screen.